The player and the subtitle dialog need to read and write the stored player settings (volume, subtitle colour, subtitle size and chosen subtitle). PlayerSettings only offers generic fields such as flags, so callers must know which raw field holds which setting. Readable, settings-named access is wanted.

Today PlayerSettings keeps four ints: flags, priority, position and code. From outside, only getFlags is visible here. The player treats flags as the volume, priority as the subtitle colour, position as the subtitle size, and code as the chosen subtitle, where 0 means off. Nothing in the class says so. Any caller has to hard-code that mapping, which is error-prone now that the presenter and dialogs are being moved to descriptive names. I add named getters and setters on top of the existing fields rather than renaming or adding fields. That keeps the stored layout and getFlags unchanged, so whatever persists or serialises these fields probably keeps working.

The subtitle index only needs a getter. I write a comment recording the mapping. getAudioIndex and getQualityIndex have no fields of their own and read the colour and size slots. That overlap needs a look against their callers.

A test should pin down three things:
- setVolume, setColor and setSize round-trip through their getters.
- The same values are visible through the existing fields, for example getFlags equals the volume.
- getSubtitleIndex returns code, with 0 meaning off.